The operation record pager has three problems. If the remote call that reads the user list fails, the records never load and the loading state stays. Switching to the loading state fades the content list in while hiding it. If the fragment leaves before the service connects, the connection is never unbound and leaks. Records should still load, the list should fade out, and the binding should always be released.

Today `bound` is only true after `onServiceConnected`, per its comment. `bindRemoteService` ignores the result of `context.bindService`. So if the fragment is torn down between the bind request and the callback, `unbindRemoteService` sees `bound` as false and skips `unbindService`. The system still holds that connection, so it leaks. I'll set `bound` from the return value of `bindService`. A pending bind then counts as bound, while a failed bind stays false, so `unbindService` is still never called on a connection that isn't registered. I need to check whether `onServiceConnected` also sets the flag. That would be harmless, but it's redundant now. `onServiceDisconnected` and the unbind path must still clear it. I'll also update the field comment to match.

In `onServiceConnected`, the `RemoteException` catch currently swallows the error. The finally block releases the connection, but no query is ever issued, so the page is left in its loading state. I'll have the catch fall back to `settingsController.queryMessages(-1L, 2, 4095, this)` when a controller exists, so the records load without the per-user filter. The loading-state method calls `fadeIn` on `contentList` right before setting it GONE, which is an obvious typo for `fadeOut`. Tests should cover three cases: unbinding before the connection arrives actually calls `unbindService`, a failed bind never does, and a `RemoteException` still triggers a query.